The setting panel's switch-map class still refers to the build-variant enum as app.di.AppVariant. The project now uses a single flavor enum, app.di.Variant, so this class no longer matches it. It should map the same four panel and CRM flavors against the current enum, so the settings screen keeps picking the right behaviour per build.

Today PanelSwitchMap builds its table from AppVariant.values() and assigns slots 1 to 4 for MY_DNS_PANEL_POS, MY_DNS_PANEL_MOBILE, VIP_CRM_MOBILE and VIP_CRM_POS. The build flavor is now modelled by Variant. Variant carries the string value that AppConfig and the click listeners match on. Variant also includes MY_DNS_PANEL_POS and VIP_CRM_POS among its POS entries. That means this map has to be keyed on Variant ordinals, or a switch over a Variant would read the wrong slots. I'm only changing the import and the enum references. The field keeps its name $SwitchMap$app$di$AppVariant, because whatever switch reads it probably looks it up by that name. Renaming the field would mean touching those callers too, which still needs a look.

Each constant keeps its own try/catch on NoSuchFieldError. A constant missing from Variant leaves its slot at 0 instead of failing class initialisation, and that behaviour stays the same. I still need to confirm that Variant really declares MY_DNS_PANEL_MOBILE and VIP_CRM_MOBILE. A test should check that the four constants map to 1 through 4 and that every other Variant maps to 0.